The example host always initializes the SDK with SSP on. That means the media-config path, where each load first fetches the media config, can never be tried by hand from the example. Users want a system property that starts the host with SSP turned off, so this path can be exercised and watched.

Right now the example host builds its TanManager config with only setAppId(APP_ID) and setDebug(true). Under SSP, loads skip the media config request entirely, which is the case the new MediaControl tests call sspAsksForNoConfig. The new tests drive the non-SSP path with isSsp(false), but someone running ExampleHost from Maven has no switch for it. I'll read a -Dssp system property and pass it to isSsp on the AdConfigBuilder.

I want the default to stay SSP on, so only the literal value "false" turns it off. Comparing with !"false".equals(System.getProperty("ssp")) treats a missing property as true, and it also treats any other value as true, including "FALSE". Boolean.getBoolean won't work here because an unset property would come out false. The header comment that lists the -D options needs a line for -Dssp=false explaining that each load then asks for the media config first. That behaviour is already covered by MediaControlTest's checks on /index.php hits.